On the deep clean and video clean screens, the clean button becomes tappable as soon as the scan finishes, even when nothing is selected or the selected total is zero. Users can start a pointless clean. The button should be enabled only while something with nonzero size is selected.

Right now, when the scan result arrives, DeepCleanActivity adds each DeepCleanGroupItem to the adapter, toggles tvEmpty, calls updateSelectedSize(), and then unconditionally calls button.setEnabled(true). VideoCleanActivity does the same after setting up its result adapter. After that, nothing updates the button's enabled state, so it stays active even when the user deselects everything or the groups are empty. updateSelectedSize() already sums getSelectedSize() across the adapter items and formats the total into tvSize. That makes it the natural single point to derive the button state.

I'll drop the one-shot enable and have updateSelectedSize() call button.setEnabled(size > 0). Selection changes probably already route through that method, which would keep the button in sync. I still need to confirm that every checkbox and group toggle calls it. I'll apply this in both activities and likely in any sibling clean screens. Tests should cover three cases: the button is disabled with an empty result, enabled after selecting a nonzero item, and disabled again after deselecting everything.